ScrollPositionLambda implements a project-local zero-argument function interface, and its viewport size field is typed with a project-local one-argument interface. Kotlin code and other helpers in the package use the standard Kotlin function types, so these lambdas can't be passed where those types are expected. Make them interoperable.

Right now ScrollPositionLambda implements o.ComposeFunction0. It stores an o.ComposeFunction1 as viewportSize and hands it to o.ScrollPositionKt.computeScrollPosition when invoked, on a branch chosen by counter parity. The package has several parallel local interfaces for the same two shapes: ComposeFunction0/1, NoArgFunction/SingleArgFunction, NoArgCallback/OneArgCallback, Supplier, Producer and Transform. Because they don't unify, a lambda built against one can't be handed to code typed against another, or to Kotlin callers. I want everything on kotlin.jvm.functions.Function0 and Function1, so I import those and retype the interface, the field, the constructor parameter and the local variable. The invoke logic and the counter arithmetic stay untouched.

Adding adapters between each local interface and the Kotlin types would keep the fragmentation, so I'm retyping directly. The same retyping has to happen in the sibling classes such as ViewportProducer, RailOneFrame, SourceSupplier and TopAppBarStateFunction. computeScrollPosition's parameter probably also needs to accept Function1, and that still needs checking. Callers that pass ComposeFunction1 instances need a look too. A test should construct ScrollPositionLambda with a Kotlin lambda and confirm that invoke reaches computeScrollPosition with it.